The activity manager that our base activities delegate to has methods whose names don't match what they do. From the activity side, onPause appears to destroy, onDestroy appears to resume, onStart appears to pause, and setContentView appears to call findViewById. This makes lifecycle bugs easy to introduce and hard to review. There is also at least one visible defect: setSubtitle on the base activity changes the icon instead of the subtitle.

Every activity hook and public setter should reach the manager operation that matches its name. Each one should then do what its name says.

Right now BaseActivity forwards each lifecycle callback to a differently named manager method. In DoroActivityManager, the method called onDestroy dismisses the keyboard, the menu and dialogs, and it is what the activity's onPause invokes. The method called onResume unregisters the selection observer, and it runs from the activity's onDestroy. The method called onPause shows the selection popup and notifies the menu manager, and it runs from onStart. onStart toggles the menu pulse from onUserInteraction, setMenuEnabled handles window focus, onPostCreate handles onSaveInstanceState, and findViewById inflates the base layout from setContentView. The timing of the work is mostly right; only the labels are scrambled. The list activity that holds a public activityManager follows the same crossed mapping.

The public setters have the same mismatch, and at least one of them is actually wrong. setSubtitle calls setIconResource, so a subtitle resource id ends up used as an icon. setIcon goes through setActionResource. setColor goes through setHintResource and setHint, and setHeaderVisibility goes through setBackgroundResource. isMenuShown asks the menu manager canShowMenu. show/hideConfirmationCommands call addCommandOption and refreshCommands. These names describe something other than what the caller wants, and for the menu and command managers the old calls probably don't answer the question being asked. I still need to check their implementations when I give them methods named for the actual operation.

I could fix only setSubtitle and leave the names alone. That would leave a trap where the next person wires onDestroy to onDestroy and moves the dismissal out of pause. So I'll rename the manager's methods after the activity callback or setter they serve, and make every forward name-for-name. The tricky part is that the names form a cycle. The old onDestroy body becomes onPause, the old onPause body becomes onStart, and the old onResume body becomes onDestroy. The renames have to be done together, body by body, not by a find-and-replace that could attach a body to the wrong name. Afterwards, the pause path must still dismiss keyboard, menu and dialogs, and the destroy path must still unregister the selection observer. The dismissDialogs comment should now say "after pause". The save-state hook stays protected and empty.

Other code has to change with this. The abstract declarations in DoroActivityManager change: setContentView replaces findViewById, setHeaderVisibility and two setColor overloads replace the background/hint setters, and setActionResource goes away. SPActivityManager's override and its internal addFragment call follow, along with its comment about the layout listener. Making these abstract helps, because any subclass still overriding an old name will fail to compile instead of silently going unused. The menu manager needs its own onStart and isMenuShown, and the command manager needs show/hide confirmation methods. The list activity's forwards change the same way. Its empty-view code also reads the loader's icon, title, action and message resources into the wrong slots, so I'll map each getter to its matching view there too. SPActivityManager's navigation tint call should use the tint-resource setter.

One edge case: onDestroy assumes keyboardManager and menuManager are non-null, as its comment says. That contract moves unchanged with the body. Also, setSubtitle's behavior really does change, so any screen that relied on it setting an icon will look different, and I should check callers.

Tests should cover the following. Pausing an activity dismisses keyboard, menu and dialogs and clears the dialog list. Destroy unregisters the selection observer. Start shows the selection popup. setSubtitle changes the subtitle and leaves the icon alone. setHeaderVisibility toggles the header. isMenuShown is true only while the menu dialog is up. Confirmation commands appear and disappear on request.